The recipe list screens (all recipes, this week, favourites, grocery list) share one base fragment, but it is tied to one concrete presenter type, one view interface and one layout binding, all of which also carry bookmark-specific duties. A new list screen cannot plug in its own presenter without taking on that baggage. Each list screen should be able to bring its own presenter and layout, as long as the presenter handles the search opening, closing and text changes, the back press and a refresh on resume. Bookmarks should keep working through their own narrower contract.

Today the shared recipe list fragment is declared over a view bound to RecipeListView and a presenter bound to RecipeListPresenter, and its binding is a RecipeListViewBinding. Every place that talks to the presenter casts to RecipeListPresenter: the search view's state listener calls onSearchActivated or onSearchDeactivated, a text change calls onQueryChanged, onBackPressed calls onBackButtonClicked and returns true, and initializeContent calls onUpdateViewState. The layout is only reached for its recyclerView, which gets the adapter and fixed size, and its searchView, which gets the listener and is reset in clearSearch. So the fragment needs a small surface from its collaborators, but the types it names are much wider than that.

The real problem is that RecipeListPresenter also serves the bookmarks screen and carries things like removing a bookmark. I want to split it. Bookmarks get a contract of their own with onUpdateViewState and removeBookmark. The recipe list screens get a base presenter interface with exactly the five calls the fragment makes, plus a view interface with showRecipes, clearSearch and popBack. The fragment's bounds, casts and the interface it implements move to these. The binding type becomes a ListContainerView that exposes recyclerView and searchView, so each screen's createBinding can return its own layout. I could instead keep RecipeListPresenter and loosen it, but then the bookmarks screen and the list screens keep dragging each other's methods along. The shared logic (loaded recipes, filtering by query while search is open, back closing the search before leaving) can then sit in an abstract base presenter that the concrete screens extend.

There is also a small typing gap. The mapping from recipes to rows builds an ArrayList<Object>, even though toViewItem produces RecipeListAdapter.ViewItem and the adapter is a ListAdapter of ViewItem. I'll type the destination as ArrayList<ViewItem> so it can reach the adapter without an unchecked hop. The capacity still comes from collectionSizeOrDefault, which uses the list's own size and falls back to 10 only for non-collections.

For edge cases, the back press must still always report handled. The shared presenter then decides between clearing the search and popping back, and it does nothing while detached. A null query should be treated as empty, and closing the search should drop the query and show every loaded recipe again. showRecipes on the view still takes a raw List, so the fragment's iteration keeps its casts to Recipe.

Beyond this class, every concrete list fragment has to change its generic arguments and createBinding return type. Each presenter has to implement the new base interface or extend the base presenter. BookmarksFragment has to switch to its own contract, and the DI wiring probably needs a look. A test should drive a fragment subclass with a stub presenter and check that search activation, deactivation, query text, back and initializeContent each reach the matching presenter method, and that back returns true. On the presenter side it should pin down that back clears an open search rather than leaving, and that the filter matches every query word, ignoring case, in the name, an ingredient or a tag.